The square tests do not cover reporting a dynamic with an attached picture. A user who sees an offending post opens its detail page, picks "举报" from the more menu, and on the report screen adds a picture from the phone's gallery ("从手机相册选择"). They then choose a report type such as "广告引流", write a description and submit. We need a test that walks this whole path end to end. It should confirm that the chosen picture reaches the server byte for byte, that the submission succeeds with the "举报成功" toast, and that the user lands back on the dynamic detail page.

The test class already drives the app through sign-up, posting and login helpers and a driver that can find, click and type into views. Nothing yet exercises the report screen, and nothing feeds the picture selector real gallery content. Under Robolectric there is no media store and no granted storage or camera permissions, so the selector would show an empty list or stop at a permission prompt. The companion helper, PhoneGallery, fills that gap. It registers a content provider under the "media" authority with a given number of generated PNGs and grants the read permissions. The test only needs to call PhoneGallery.install(2) and then compare the upload against PhoneGallery.picture(0).

The flow is as follows. One user signs up and posts "奇怪的广告", and I read dynamic_id out of the response. A second user logs in. Then I start DynamicDetailActivity directly, passing the eventViewModel.INTENT_ID and INTENT_USER_ID extras. That is quicker and steadier than scrolling the square to find the post. From the detail page I tap ivRightMore, then "举报", and wait for ReportActivity. The extra settle before ivAddOrImage is probably needed because the screen is still setting up. In the selector I wait until the recycler has two children, which matches the two installed pictures, and tap the first one. I then wait until ivDelete is visible on the report screen, which signals that the picture has been attached.

What the test must pin down is that the upload is the real file and not just a local preview. I read md5Path from the first item of the AddImageAdapter on recyclerViewReportImage. I fetch api + "files/" + md5Path and require its bytes to equal the gallery file exactly. This catches any recompression or a wrong path.

Finally I pick the type via tvReportType, type "发广告" into editReportContent and tap tvBtnSubmit. I assert that the app returns to DynamicDetailActivity and that the latest toast reads "举报成功". That needs new imports for ReportActivity, eventViewModel and AddImageAdapter.